When payments are written back into the Payments table through the insert-or-replace path, a cancelled payment does not come back cancelled. Its old balance, orders and invoices total, payments and receipts total, and credit balance are lost as well. This shows up after archiving a trip and restoring it. The payment returns without its "CL" status and without the balances that were recorded on it. Restored payments should keep their status and all four balance figures, so that cancelled receipts are not counted again and customer balance history stays correct.

The save path in Payments builds a paramValues array and an INSERT OR REPLACE statement covering 40 columns, from id through bankAccountId. When a row with the model's id already exists under the selected profile, the id is reused. The REPLACE then deletes that row and rewrites it using only the listed columns. paymentStatus, oldBalance, orderandInvoice, paymentandReciept and creditBalance are not in the list, so they fall back to their column defaults. A cancelled payment loses its status, and any balances previously written by updateBalance disappear.

My fix is to add those five columns to the statement and their values to paramValues. Leaving them out and patching them afterwards with a separate UPDATE would not work well, because a newly inserted row has no stable id to target. It also goes against the rule in the existing comment that every column comes from the model. The balance figures are stored scaled by 10^3. I am inferring that from updateBalance storing them scaled too, and I still need to check that, along with how selectAllfromTill reads them back. So I use scaleByPowerOfTen(3) and pass null when the BigDecimal is null, rather than throwing or writing zero.

This brings the placeholder count to 45, and it has to match the 45 entries in paramValues. I will update the comment to say so. I also need to check that the model getters return what the select path populates.

A test in ArchiveDbTest should cover the full cycle. It inserts a payment, calls updateBalance with 100/40/40/60, cancels it, then archives and restores. It should assert that the status is "CL" and that oldBalance and creditBalance compare equal to 100 and 60.